The timetable test waits for the background save of timetable.json by polling the file and sleeping in a loop. That is slow, timing-dependent and can pass or fail by chance. The test should wait deterministically until the view model's pending save has finished before checking the saved file.

Right now, after removing a slot, the test loops up to 500 times. On each pass it sleeps 10 ms while the parsed timetable.json still holds more than one day. If the save is slow, the loop just gives up and the assertions run against stale data. If the save ends in some other state, the loop can exit early. The root cause is that the test cannot tell when the view model's write has actually completed.

View models now extend BaseViewModel, which extends tw7, and they run background work through the executor given by xb2.v(viewModel), as KasnebViewModel does. So I can queue an empty task on that same executor and block on it with CompletableFuture.runAsync(...).get(). This only works if that executor runs tasks in submission order, probably a single thread, so the save has finished before my task runs. That needs a check. Afterwards the test should still assert that the saved first day is Monday and its slots match the remaining in-memory slots.